The photo gallery content screen no longer builds against the rest of the project. It implements the pager's page-change callback under names that the support library's listener interface does not declare. It also calls pager, fragment, device-capability, permission, dialog and wallpaper-helper methods under names the shared classes do not provide. The sibling gallery screens have moved to the standard support-library names and the shared helper names. This screen should compile and behave the same as those: captions follow page swipes, the start page opens without animation, the permission prompt works, and wallpaper fallback still runs.

This activity claims to implement ViewPager.e and overrides a(int, float), b(int) and a(int). These names are unclear, and they do not line up with the listener the support ViewPager expects. The real interface is ViewPager.OnPageChangeListener. Its methods are onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The two-argument scroll method in particular can never satisfy that interface, because the real callback also passes the offset in pixels. The sibling gallery activities are switching to exactly these names, and the shared classes probably expose only the standard names now. So I'll rename the overrides to match, and add the pixel-offset parameter even though the body ignores it.

The other call sites have the same kind of drift. The start page is set through pager.showPage, where the pager's API is setCurrentItem(index, false). I keep the false so the jump happens without animation, and I keep the guard that skips it when index is -1. The selection callback clears pager.pendingPage. Another content screen clears viewPager.activePage at that point, so I'll use activePage here too. I should still check that the custom pager class declares that field. Captions are pushed through setCaptionState, and the siblings now call setCaptionsVisible with the same two arguments. That change applies both in updateFragmentState and in the loop that refreshes the other cached fragments. The wallpaper flag should read DeviceCapabilities.isWallpaperDisabled, the name the other screens use. The ActivityNotFoundException branch should use WallpaperHelper.hasFallback and startFallback, keeping the early return when a fallback exists.

Two calls are harder to read. The permission check goes through android.support.v4.content.a_2, and ContextCompat.checkSelfPermission is the real entry point with the same arguments and the same comparison against 0. The rationale dialog is built as c.a(this).b(message).a(listener).b(listener).a().show(). Another screen spells the same chain as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I'll do the same. The standard setters need a label, so I'll use the platform OK and Cancel strings. Both buttons keep the single listener that is passed in, so the caller's handling does not change.

I'm doing a straight rename rather than wrapping the old names in adapters. Adding shim methods to shared helpers would leave two vocabularies in the codebase. The other screens have already converged on the standard ones, so the shim would only prolong the mismatch. The method bodies stay as they are. Only the signatures and the called names change.

The edge cases sit in the existing logic. onPageScrolled updates both position and position + 1. updateFragmentState already checks that the position is at least 0 and less than getCount(), so calling it one past the last page does nothing. onPageScrollStateChanged stays empty. The caption loop still skips the current position and null weak references.

For testing, the main check is that this class compiles against the shared helpers and the support library, and that the pager really invokes the callbacks. I'd assert that swiping applies the current caption visibility to the visible page and the next one. Selecting a page should clear activePage. Launching with a start index should land on that page, and launching with -1 should stay on the first page. The rationale dialog should show a message with two buttons that both reach the listener. When no activity handles the set-as chooser, the fallback should start if one is available.